The screen filter overlay is created with a nonsensical flags value, so the window is not reliably non-focusable or untouchable. It can grab input or fail to cover the full screen, including the status bar area. The overlay should dim the whole display without ever blocking touches or focus.

FilterService builds WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY and a y offset of minus the status bar height. The flags argument, though, is android.R.attr.indeterminateProgressStyle, which is a theme attribute ID and not a window flag. Its bits get read as arbitrary flags. That is probably why the overlay's focus and touch behaviour and its layout limits are unpredictable. The fix is to pass a real combination of window flags in that argument.

I want FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so input passes through to the apps underneath. The negative y offset only works if the window may leave the normal bounds, so I also need FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_INSET_DECOR. I add FLAG_HARDWARE_ACCELERATED for smooth translucent drawing. The type, pixel format and the START | TOP gravity stay the same. A test should check that touches reach the app beneath the overlay, and that the overlay extends up over the status bar.